Two problems show up when booking. On the confirm-order screen, "更换就诊卡" (change card) lists the cards bound to the phone number, but picking another one has no effect. The page keeps showing the old patient, and the appointment is submitted under the card that was current before. Separately, after a booking the doctor's schedule reloads, and the all-day row gains another set of cells every time while the morning and afternoon rows stay one week long. The chosen card should become the current card for both display and submission, and every reload should show exactly one week in each row.

Here is the card flow as it stands. `MyListCardCheckActivity` fetches the bound cards into its own `listP` and shows them. When a row is picked, `SettingManager` looks the card up by index in `MyApplication.getListPatientCard()`. The activity never fills that application list, so the lookup probably finds nothing, or a stale entry from elsewhere. Any exception is caught and printed. Even when `get(chooseIndex)` does return a `RegisterPatient`, the method only holds it in a local and does nothing else with it. The confirm-order page and the submission both read the current card from the `registerpatient` pref, and that pref never changes, so the old patient stays on screen and gets booked.

I see two parts to the fix. First, after the list loads, `MyListCardCheckActivity` should clear the application's card list and fill it from `listP`, so the indexes match the rows the user sees. Second, `SettingManager` should write the chosen card into `registerpatient`, AES-encrypted Gson JSON in the same form the tests' `card(...)` helper stores it. I could instead pass the chosen card back through the result intent and have the order screen apply it. But the rest of the app already treats `registerpatient` as "the current card", and persisting it there keeps every reader consistent. One edge case is the load failure branch: `listP` becomes an empty list, and copying that empty list into the app list is still correct.

The schedule problem is narrower. In `DoctorActivity`'s rebuild, the date, morning and afternoon rows are cleared, but `tr_alldayrow` is not. Every reload therefore appends another header cell plus seven day cells, eight in total, to the all-day row. Clearing it together with the others fixes this. I considered guarding against appending when the row is already filled, but clearing matches how the other three rows are handled and also drops any stale cell contents.

The card test needs real state, so I'll add a helper that binds two cards to 13800000001. It goes through the bind form for 张三 and selects his card on the card list. Then it uses `AddPatientCardActivity` to attach 李梅's card 0000123456. Before tapping bind there, it idles the main looper, because ButterKnife's double-click guard would otherwise swallow the tap.

The F8 test then sets 李梅 as the current card and opens `ScheduleDetailActivity` for 王明's slot tomorrow morning in booking mode. It taps `tv_changereg` and opens the requested card list. It waits for two rows, picks row 0 (张三), and hands the result back to the order screen. It should check two things. The header must read "张三   13800000001", which covers the display path. After tapping `tv_pay`, the stored `hisRegisters` entry for that schedule code must carry patient id P123457, which covers the submission path. Checking only the header would miss a stale card reaching the server.

For F9, I'll open 王明's page under the zh-rCN qualifier so the weekday cells line up, then book the seventh-day morning cell through the dialog. The test waits until that cell reads "1\n", which proves the reload actually happened. Then it asserts that the all-day row has exactly 8 children. Without the clear, the row would show more than 8 after the reload.